After a quick rotation, the GL thread can still report a surface for a map screen that has already been torn down. Today that late callback either crashes, because the fragment has no activity left to post to, or it builds a fresh map for a screen that no longer exists. A surface reported after the screen is gone should be ignored quietly, so that no map is built and nothing crashes. This needs a regression test.

In RallaVoBasicMapFragment, the renderer's onSurfaceCreated callback calls getActivity().runOnUiThread and never checks the result. Once the fragment is detached, getActivity() is null, so a late GL callback throws. Even if the post gets through before detach, the posted Runnable checks only mMapListener and then replaces mMap with a new RallaVoMap, so onDestroy's cleanup is undone. That work needs two guards. In the callback, I return early when getActivity() is null. Inside the Runnable, I also require mMap to be non-null, because the fragment probably clears mMap in onDestroy. That field is the cheapest signal that teardown has run, and it saves me from adding a separate destroyed flag. I still need to confirm that onDestroy really nulls mMap, because the second guard depends on it.

For the test, I keep the ActivityController as a field instead of a local in setUp, so a test can drive it through pause, stop and destroy. After destroying, I take the fragment's private mRenderer through ReflectionHelpers and call onSurfaceCreated on that RendererWrapper by hand. There is no real GL thread on the JVM, which the setup already works around. I then idle the main looper so any posted Runnable runs, and assert that fragment.getMap() is null. This checks both outcomes at once: no exception is thrown, and no map comes back to life.